In the till's availability panel, the title currently appears inside the item list, below the search field, instead of heading the panel. The title should sit above the search field, with the list (loading indicator, error, items) underneath, so staff read it as the panel's heading.

Right now TillParts.availabilityList draws Text(stringResource(R.string.till_availability_title)) as its first element, then the loading spinner, any error and the items. The panel body in z1 reads the search query and lays out the search field before it calls filterAvailability and builds the list. Because of that order, the title ends up under the search box. The cleanest fix is to have the panel own the title: z1 draws it through TillParts.label before the search field, and availabilityList drops its own Text. I'll also update the KDoc so it says the list sits under its title and search.

Only the title moves. Loading, error and item rendering are untouched, and so is the busy handling, where items in busy cannot be pressed. A test should check that the title appears exactly once, above the search field, and that it still shows while loading or when there is an error.